Area no longer builds against the rest of the model layer. The shared record base class, the mission/board state type passed to mergeDrops, the string-to-int-array helper and the game-data table that holds area definitions have all been renamed or reorganised, but Area still refers to the old names. Area needs to follow those conventions so the project compiles. Parsing of area definitions and merging of drops must behave exactly as before, and any state code reads from an area must still be available.

Area extends BattleState. Its parser fills fields from a split string, using StringUtil.toIntArray with "&" for weights and bonuses. The static mergeDrops takes a GameBoard, walks state.cardIds, skips zero entries, and looks each remaining index up in data.mediaSlots to gather drop names and counts. Other model classes such as Skill and Player2 now extend Record and use the newer accessors, like BitFlags.has and a renamed flags field. The AppData tables have new names, so Area is the one left behind.

Renaming by hand is the plan. I will make Area extend Record, call StringUtil.splitInts in both parse spots, and have mergeDrops take a Mission, iterate state.steps and index data.teams. I cannot keep BattleState as a second base, since a Java class can extend only one class. Area probably got a per-instance status value from BattleState, and Record probably lacks it. To avoid breaking callers that read it, I will declare a public int status directly on Area. Whether any save/load path through SaveCodec needs to write that field still needs a look.

The zero-skip in mergeDrops has to stay, and data.teams must be declared as an array of Area, or the typed assignment will not compile. I still need to check that teams really is the area table and that Mission.steps carries the same indices cardIds did. A test should parse a sample area line and confirm weights and bonuses come out as the same int arrays. It should also run mergeDrops over steps that include zeros and confirm the merged names and counts match the previous output. Finally, a new Area should start with status 0.